Port objects can report their bounds and answer hit tests, but nothing lets a caller grow an accumulating bounding rectangle by a port. Callers that compute the extent of a graph need ports included. A rectangle that starts "empty", with negative width or height, should simply take the port's box.

Today class fA works out its bounds in getBounds(), a square of side SIZE centred on the location, and contains() checks against that box. There is no way to fold a port into a bounding rectangle being built up, though other code that measures the extent of a drawing probably needs one. I'll add calcUnionRect taking a java.awt.geom.Rectangle2D and reuse getBounds() so the box stays in one place.

The edge case is the empty start. Rectangle2D.add on a rectangle with negative width would union with a meaningless origin. So when either the width or the height is below zero, I replace the rectangle with the port box. Otherwise I add the box's two corners, x,y and x plus ʴ, y plus ʳ, which I take to be width and height. Zero-sized rectangles count as real points and are extended. A test should cover an empty rectangle turning into exactly the port box, and a non-empty one that grows to enclose both.